The store menu's view model exposes its UI state through lifecycle types whose names are unclear, `u620_2`, and a helper call on `u7ff_2`. That makes the menu state hard to read and to reason about: it is not obvious what type observers get or how the underlying flow is collected. The state should be exposed through the standard lifecycle live-data type and the standard flow-to-live-data conversion, with the collection context and keep-alive timeout stated explicitly, so the sort-type-driven menu state behaves as the documented lifecycle API describes.

Right now `StoreMenuViewModel` builds `uiState` by passing the mapped sort-type flow, `StoreMenuViewModel$special$$inlined$map$1` over `preferencesEnumSettingField.getState()`, to `u7ff_2.Ϳ`, and stores the result in a field typed `u620_2`. Judging by where they are used, these are probably live data and the `asLiveData` conversion, but their names say nothing, so whoever reads or observes `uiState` has to guess its type and how long upstream collection stays active after observers go away.

I plan to type the field as `LiveData` and build it with `FlowLiveDataConversions.asLiveData`, passing `EmptyCoroutineContext.INSTANCE` and a 5000L timeout. I'm passing the context and timeout explicitly rather than relying on a shorter call form because the static Java entry point is clearer with all arguments spelled out. I'm assuming 5000 ms matches the library's usual default, so the keep-alive window after the last observer leaves should stay the same, but I still need to confirm that against what `u7ff_2.Ϳ` actually did. The combined label flow and its two stages stay as they are. I'm not touching the map itself, so the menu still gets its state from the sort type alone.

Other code probably reads `uiState` by its old type, most likely the fragment or screen that observes the menu, so those references need a look and will have to move to `LiveData`. Any leftover imports of the unclear classes should go once nothing else depends on them. A test should pin down that changing the sort-type setting produces a new value on `uiState` for an active observer. If I can drive time in the test, it should also check that collection stops some time after the last observer is removed and restarts on re-observe.